The service factory in the network data source is written against types with unclear single-letter names (n.a_2, x.a_2, h, f.b.a.a_2) and chained calls that are all named a. No one can tell which builder step sets the base URL, the client or the factories. It should read in terms of the actual Retrofit, OkHttp, Gson and RxJava 2 APIs, with its callers constructing it the same way, so the code is readable and maintainable.

Right now ServiceFactory keeps a converter factory of type f.b.a.a_2 and a call adapter factory of type h. createService chains a series of calls all named a on a new n.a_2, and a fresh x.a_2 serves as the HTTP client builder. The comment lists the order: base URL, HTTP client, call adapter factory, converter factory, then build and create. Nothing in the names confirms that. I mean to keep that order and spell out each step as Retrofit.Builder's baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The fields and constructor will take GsonConverterFactory and RxJava2CallAdapterFactory, and createClientBuilder will return a new OkHttpClient.Builder on every call, so the no-shared-state promise in its comment still holds. The Context is still stored as before.

Changing the constructor types forces a change in RemoteCatalogSource, which must pass GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Switching to the RxJava 2 adapter also means PortalApi.fetchPortal should return io.reactivex.Observable. getSession still works with its existing e_2 type, so it wraps the Observable in e_2 rather than assigning the result directly. Whether e_2 has a constructor taking an Observable, and whether other users of ServiceFactory or e_2 exist, still needs a look. Wrapping instead of rewriting everything downstream keeps this change contained.

A test should build a service for PortalApi against a stubbed base URL. It should check that fetchPortal emits a parsed CategoriesResponse through the Observable, and that two createService calls get independent clients.